The provider factories, SessionFactory among them, implement the unclearly named eq.d_2 and do their null check through eq.g_2.d. The factories should rely on Dagger's standard runtime interface and null-check helper instead, so they read clearly and match what the rest of the graph expects.

SessionFactory currently implements eq.d_2<ProductDataSource>, and provideInstance passes module.provideUserProfileResponseConverter() through eq.g_2.d. From its placement, that helper is probably a non-null check on the provided value. The names say nothing, and every factory in this package uses the same pair. I will point SessionFactory at dagger.internal.Factory and have it wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to match the other factories and to avoid import clashes. I am not writing a local check, because the Dagger helper already gives the standard null-from-@Provides failure. The constructor, the module field and the static method signature stay as they are.

The other factories (LocaleFactory, LooperFactory, the Navigator ones and the rest) need the same swap in the same pass. Otherwise the graph mixes two provider interfaces. I still need to look at whether the overridden get still matches Factory's contract, and whether any code refers to eq.d_2 directly. A test should pin that provideInstance returns the module's value and that a null result fails with a NullPointerException.